In the older list screens, tapping a playlist row (kind 10) does nothing. Only tapping its checkbox selects the item. Users expect a tap anywhere on the row to toggle the item's check and refresh the selection state, the same as the checkbox does.

Right now `RowClickListener.onClick` is empty for every kind, so a tap on the body of a playlist row is dropped. Kind 10's holder is a `PlaylistViewHolder`. Its checkbox click probably flips the `MediaItem`'s `isChecked` and then runs `playlistCallback`. The row click should do the same thing: read the adapter position, flip `isChecked`, update `binding.checkBox` to match, and run the callback so the selection count and buttons update. I'm only handling kind 10. For kinds 1, 9 and 14 I still can't tell what their callers expect, so they stay no-ops and I'll leave a comment saying why.

The position check matters. `getAdapterPosition()` returns -1 while an item is being moved or removed, and the list can shrink under a pending click. So I return early when the position is -1 or at or beyond `items.size()`.

Tests should check three things. A row tap toggles `isChecked` and the checkbox together. Two taps restore the original state. An invalid position leaves everything unchanged and doesn't fire the callback.